The media-metadata observer no longer compiles. The image on the bubble data can now be null, and the renderer's update event has moved under a new name. The observer should build correctly and still apply incoming metadata with the same fallback behaviour, including when no image exists yet.

Right now the observer reads image.url, image.width and image.height directly as fallbacks for the metadata fields. That assumes the image is non-null, which no longer holds. I'll switch to safe calls. For the URL I'll use orEmpty(), because the ImageData constructor probably wants a non-null string, while width and height can probably stay nullable. The behaviour stays the same: each metadata field falls back to the current value, and processed is set to true even when no output path arrives. When the image is missing and the metadata has no path, the URL becomes an empty string. I'm not sure that's ideal, but it is the least surprising fallback.

The notify call also has to use ImageBubbleRenderer.ImageBubbleEvent.ImageUrlUpdateEvent in place of the old Payload type. The URL lambda gets the same treatment. A test should check a null image with a partial metadata update, and check that the adapter is notified only when output_image_path is present.